When the node manager is stopped and started again, a node's input buffer can move to a different data root. If the host gains a data root while the manager is down, and that new root comes first among the host's roots, then restarting a node such as upper points it at a directory under the new root. Its input stays where coll wrote it, under the old root. The buffer should keep the data root it was already using, so that a restarted node still finds its pending input.

In StreamBuilder, when a directory node is created for a link, the code looks up the old root name in usedRootNames and applies it with setRootName. Only after that does it call setHost and setProperties(streamVersionVO, nodeLinkVO). My guess is that setProperties, or the host default, picks a root from the host's configured roots and so overwrites the restored name. That would explain why the choice falls to whichever root comes first. The saved name only survives as long as the host's root list looks the same as before, which is why the bug shows up only once a root has been added.

The smallest fix is to apply the host default and the properties first, and then restore the used root name. A restored name then always wins over the computed default. When usedRootName is null, the buffer is new and whatever setProperties chose still stands. I could instead teach setProperties not to touch the root name, but that spreads the rule into code that other callers may depend on. Reordering keeps the rule in the one place that knows about the old names. I still need to check that setProperties really does set the root, and that nothing after graph.addNode resets it.

The test goes in NodeManagerTest and runs after the stop test, because the methods run in name order; I'll update the class comment to say so. It inserts a data2 row into el_host_directories for HOST, and data2 sorts ahead of data1 in the hash map. It then starts bin/nodemanager again with its output going to a second file and waits for "Node Manager successfully started.". Next it gives a RESTART_NODE order for UPPER and waits until that order is COMPLETED. Finally it asserts that upper's control/1/config still names the in_0_ buffer for COLL under the original data directory, not under data2.